Many factory classes, ViewHierarchyFactory among them, depend on a provider type named `je2` whose accessor is `e()`. Neither name says what the type is or what the call does, so the wiring is hard to read and review. These dependencies should be typed and called as plainly named providers whose accessor reads the same way as the factories' own `get()`. Behaviour must not change.

Today ViewHierarchyFactory stores `context`, `volume` and `executor` as `je2` and takes them that way in its constructor. Its `get()` builds a list by calling `e()` on each of those three, `get()` on `interaction`, and passing the other collaborators through as they are. The same `je2`/`e()` pattern appears in PlaybackControllerFactory, InteractionFactory, the small single-provider factories, and in casts like `((je2) source).e()` in RepositoryLoaderFactory and AuthCacheFactory. The opaque name is the whole problem. These are plain lazy instance providers, and the code already uses a `get()` convention on InstanceFactory.

I'll rename the type to InstanceProvider and its accessor to `get()`. I won't wrap it in an adapter or keep `e()` as an alias, because half-migrated call sites would keep the confusion alive. The rename has to reach every field, constructor signature, cast and call site at once, or compilation breaks. That includes files beyond the ones I've listed, and I still need to search the project for any remaining `je2` or `.e()` uses.

Argument order and the elements in each returned list stay the same. A test should build ViewHierarchyFactory with stub providers and check that `get()` returns the ten items in their existing order, with the values taken from `context`, `volume` and `executor` in their slots.